When someone returns to a multiple-choice checkbox question they have already answered, every box comes back unticked, even though their earlier choices are still stored. The saved selections should show as ticked when the question is reopened or redrawn, so users can see and edit what they picked.

In Question_CheckBox, the constructor adds an empty placeholder to question.response when it is empty. After that, every setter goes through configure, which rebuilds the boxes through addCheckBox. Each new CheckBox gets its text, layout direction and layout params, but its checked state is never set. So redraws and returning to the question show nothing ticked. question.response still holds the values, and BuildResponses probably rewrites it from the boxes on the next tick, so one tick can quietly drop the earlier choices. The fix is to set each box's checked state from question.response.contains on that option's text when it is created.

Doing this inside addCheckBox covers the first draw and every rebuild from configure. The empty placeholder matches no option, so new questions still start unticked. The comments saying boxes are always unchecked need updating. A test should tick a goal, complete, reopen the section from the summary, and assert that the box with that text is checked.